Several classes spell out fully qualified JDK and Minecraft type names inline, such as java.util.Map, java.util.UUID, java.lang.reflect.Method and net.minecraft.server.MinecraftServer, instead of using imports. In the treasury's saved-data code this makes the signatures for reading and writing per-player, per-currency amounts noisy and hard to scan. I want these spots cleaned up to use the short names, with no change in behaviour or saved format.

In TreasuryData, readAmounts and writeAmounts work on a map of player UUID to a per-currency map of Long amounts. Both the signatures and the locals inside readAmounts write the type as java.util.Map, while the neighbouring types, LinkedHashMap, EnumMap, UUID, CompoundTag and ListTag, already appear unqualified. The qualification serves no purpose. It is probably left over, since nothing in these methods needs to tell two Map types apart. I will replace it with plain Map in the readAmounts return type, the loaded and amounts locals, and the writeAmounts parameter. This is the same cleanup I am doing in CrownService for UUID and HashMap, in ContractsBridge for the server and player casts, and in ChroniclesBridge for Method.

Before I switch to the short name, I need to confirm that java.util.Map is imported in this file and that no other type called Map is imported or nested there. A clash would either break compilation or quietly bind the name to the wrong type. The logic stays as it is. Entries are still grouped per player through computeIfAbsent into an EnumMap, and a duplicate player/currency pair still fails through putIfAbsent. Nothing new needs testing beyond a clean build, and the existing save/load round trip of claims and tax due should keep passing.